The preferences class imports the shared sort-order type from the callbacks package under a local alias. Readers then see a different name for the same type than the rest of the codebase uses. The file should refer to the type by its real name, and behaviour should not change.

Right now the file imports de.zaldaria.launcher.callbacks.SortOrder under the alias SortAllAppsListBy. It uses that alias in four places: the type of the sortAllAppsBy getter, the fromValue lookup with its INSTALLATION_DATE fallback, the parameter of setSortAllAppsBy, and a comment that explains the stored string. Anyone searching for usages of SortOrder, or reading the signature next to callers, meets a name that exists nowhere else, and that is confusing. I am dropping the alias and using SortOrder directly in every spot, comment included.

This is purely a rename at the source level. The storage key PREF_KEY_SORT_ALL_APPS_BY, the stored value.value string, the default, and the backupManager.dataChanged() call all stay the same, so existing saved preferences keep reading correctly. Callers elsewhere probably also name the type SortAllAppsListBy through their own aliases, and I still need to check those files. A test only needs to confirm that a round trip through setSortAllAppsBy and sortAllAppsBy returns the same SortOrder, and that an unset key gives INSTALLATION_DATE.